When the launcher's assets can't be read, an error dialog appears. After it is dismissed, pressing back fails instead of closing the Activity, because there is no scene to query. Back should just finish the Activity in that case. Separately, the "retry" button on preparation error dialogs restarts preparation without the original forced-full setting. Retry should repeat the same kind of run the user started.

`back(Activity)` looks up the launcher for the owner and, when one exists, calls `launcher.scene.introActive()`. The launcher can still be registered when its scene was never built, since the new test expects attaching an Activity whose `getAssets()` throws to show a "Launcher assets could not be loaded" dialog. In that state `scene` is null and the call throws. The fix is to treat a null scene the same as a missing launcher or a playing intro: call `owner.finish()` straight away. There is no language menu or quit dialog to offer without a scene. I'll also update the Javadoc so it says "no instance or scene".

Both preparation-failure dialogs wire "retry" to the no-argument `start()`. The surrounding code has a `forceFull` in scope, so a retry after a forced full preparation probably drops back to the default mode. Passing `forceFull` through keeps the retry faithful to what the user asked for. The test should attach an Activity whose assets throw, check the exact dialog message, cancel the dialog, call `back`, and assert that the Activity is finishing.